The draft media payload serializer is hard to follow and hard to check against the kotlinx.serialization contract. It builds its descriptor and picks its string, long and nullable serializers through unclearly named helpers. Its "should this default still be written" check is called with only the descriptor, never the element index, so a per-element encode-defaults decision cannot be made. It should use the library's own descriptor, serializers and encoder calls, with the index passed for every element. The wire format should stay exactly as it is, so saved drafts keep round-tripping.

Right now DraftMediaPayloadSerializer registers 13 optional elements on an f54 descriptor. It decodes the two nullable string fields, publishedPostId and publishedVisibility, through um5.INSTANCE. In serialize, every element is guarded by compositeEncoderC.D(serialDescriptor) OR a comparison against its skip value. Version is written through l(0, value.version, serialDescriptor), and childSerializers wraps nullables with ComposeUiHelpers.nullSafeSerializer. None of these names says what it is. The main problem is D: it only gets the descriptor. The encoder contract asks whether the default of a specific element should be encoded, so the index has to be part of the question. As it stands, every element gets the same answer whatever the format's per-element policy is.

My fix is to call the library API directly. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the same element count of 13, and addElement for each name. String fields go through StringSerializer.INSTANCE. The long at index 1 goes through LongSerializer.INSTANCE. Nullable wrapping uses BuiltinSerializersKt.getNullable. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the element index that the guarded call writes, 0 through 12. Version is written with encodeIntElement(serialDescriptor, 0, value.version). That fixes the argument order as well, since the current l call puts the index first and the descriptor last.

I could have kept the existing helpers and only passed an index into D. But the surrounding code is already written against GeneratedSerializer, CompositeEncoder and encodeNullableSerializableElement. Mixing real API calls with unclear aliases leaves the next reader guessing whether D means the same thing. Going fully to the library names makes the contract readable at every call site. The same conversion is being done across sibling serializers such as ProfileStatsDtoSerializer, GroupDtoSerializer and JobMapFounderDtoSerializer, and this file should match them.

The skip values must not move. Version is omitted at 1 and sessionEpoch at 0. Initialized is written only when false. The three lists are compared to ne1.INSTANCE through safeEquals. Quote and quoteBaseline are skipped when null, and quoteEdited when false. categorySuggestion is compared to a freshly built PostCategorySuggestionDraft, so omission depends on its equals. publishState is omitted at "editing", and the two published strings when null. These must still match what a cleared presence bit produces on decode, or an omitted field comes back different. I am deliberately not touching wc2.INSTANCE, x60.INSTANCE or ne1.INSTANCE in this pass. Their roles are probably int, boolean and empty-list, but I haven't confirmed that, and they don't affect the index problem.

childSerializers has to keep the exact order of indices 0 to 12. Elements 6, 8, 11 and 12 stay nullable, and 9 and 10 stay non-null, to line up with the decode calls. The deserialize cases for 11 and 12 must use the same StringSerializer the encoder uses. Imports for the builtins, LongSerializer, the descriptor class and StringSerializer need adding. I still need to check whether anything else in the project refers to LongSerializer2, um5 or nullSafeSerializer before deciding whether they can go.

For tests, I'd round-trip a default-constructed payload and one with every field set to a non-default, then compare. I'd check that encoding a default payload produces no keys unless the format turns on encodeDefaults, and that with it on all 13 keys appear. I'd also decode existing stored draft JSON to confirm the format is unchanged, especially initialized=false, a non-"editing" publishState, and null versus present published fields.